The document layer's base type is named inconsistently. Some code calls it Document, other code calls it Node, and Node clashes with the diagram package's Node class. Callers like the file-open dialog should use one unambiguous type name for whatever DocumentManager returns, so imports stop colliding and reading the code is less confusing.

In this dialog, getCurrentDocument asks DocumentManager.getInstance().getDocument() for the open document. It holds the result in a variable typed as com.lorrodor.shasta.document.Document, then checks instanceof DrawingDocument and casts. The file also imports com.lorrodor.shasta.diagram.Node. Elsewhere the document package's Node is used for the same thing, for example in FileUtils and MultiInsertAction, where it is imported directly and used as a declared type or in a cast. The base type is being consolidated under a single name, DocumentItem, so this file has to follow.

The change here is small. I replace the import and the local variable's declared type, and leave the instanceof check and the null fallback as they are. Because the variable is only narrowed to DrawingDocument, behaviour should not change, provided DrawingDocument still extends the renamed type. That needs a look.

The same rename also reaches the readXml/writeXml overrides, which become readItem/writeItem, and the writeContent/readContent signatures in other classes. The build compiling cleanly is the main check. A quick test should confirm that getCurrentDocument still returns the open drawing, and returns nothing when the start page is active.